The shared helper that picks the first applicable auth strategy is called `firstResult`. That reads as if it returns an authentication result, but it returns a strategy. Callers compound the confusion with misleading local names, such as a strategy held in `result` or a first-factor outcome called `strategyCheck`. The naming should say what each thing actually is, so the auth flows are easier to follow and review.

In AbstractAuthenticator, `firstResult` loops over a list of `AuthStrategyProvider`s, calls `create(request, entered)` on each, and returns the first strategy that isn't null. That makes it a strategy lookup, but its name suggests an `AuthResult`. The confusion spreads to the callers. In RadiusChallengeHandler and RadiusPrimaryHandler, the returned strategy is stored in `result` and then `result.authenticate(...)` yields `authResult`. In PushAuthenticator, the first factor's `AuthOutcome` is named `strategyCheck`, and the strategy's `AuthResult` is just `auth`.

I'll rename the helper to `firstStrategy` and update every call site. The locals become `strategy` in the Radius handlers, `firstFactorOutcome` for the first factor's outcome, and `result` for the strategy's result in PushAuthenticator. Renaming only the variables would leave the misleading method name in the base class, and that name is the root of the problem. This is a pure rename, so the null checks, switch ordinals and logging stay exactly as they are. I should still search the rest of the project for other callers of `firstResult` or subclasses that use it, since the method is protected and they would break. No new test is needed beyond the existing authentication tests still compiling and passing.